The fingerprint login test does not reflect a real device. It only switches on the biometric shadow and opens the login screen. It never has a saved session from an earlier e-mail login, a granted biometric permission, or a Firebase app set up the way a real launch does. Tests also reach into login views by tag and by the clickable brand image rather than the real fields and button. The suite should drive the app like a user, so it checks real journeys.

Right now the shared base class starts the backend with `Backend.start(0)` and points the app at it through shared preferences. Its only form helper is `type`, which finds an `EditText` by id under a root view. `HomeTest` logs in by looking up views tagged "binding_1"/"binding_2" and clicking `iv_brand`. `fingerprintLoginOpensHome` goes straight to `LoginActivity` with no session saved. On a real start the Firebase library's manifest provider initialises `FirebaseApp`, and under Robolectric that does not happen, so I call `FirebaseApp.initializeApp` in `pointAppAtBackend` before each test. `startBackend` also needs to declare `throws Exception`, probably because `TestKeyStore.install` or `Backend.start` now throws checked exceptions.

I'll put the e-mail login flow in the base class as `loginToHome`, using `login.binding.etInput`, `etInputPassword` and `materialButton`. That way the fingerprint test can first save a session through the real flow rather than faking preferences. `HomeTest.toHome` uses the same binding fields directly, because it also waits for the dashboard. The `type` helper then has no use as a shared helper, so the forgot-password and login-options tests set text on their `EditText`s inline and it goes, along with the `View`/`EditText` imports here. The fingerprint test also grants `USE_BIOMETRIC` and sets `ShadowBiometricManager.setCanAuthenticate(true)`. The wrong-password test should only assert that `HomeActivity` is never started, since other intents may now appear.